The chat screen's coroutine, click and runnable helpers copy the activity into throwaway locals such as t or activity, and cast binding views they already have. This adds noise and hides intent. Clean them up so they read directly without changing behaviour.

In CollectEventsCoroutine.invoke, target is copied into a local t. That local is used once to build the ActivityCollector with 6 and once inside the suspend lambda that collects viewModel.events. The sibling helpers follow the same pattern: SendMessageCoroutine has t, LoadingStateRunnable has activity, ChatClickListener shadows target with this.target, and the views are cast to ImageView, ProgressBar and EditText. The local adds nothing because target is a constructor property that is probably never reassigned. Reading it directly is equivalent, and the lambda can capture target just as easily.

I will reference target directly everywhere. I will drop the casts and their now-unused imports, which assumes the binding fields are already typed as those views. That still needs checking. Suspension behaviour stays the same: invoke still returns COROUTINE_SUSPENDED and passes c to the collector. A test should confirm that events still reach the collector and the loading toggle still works.